In a friendly match the menu lets the player pick a time, offered as 3, 5, 10 or 20 minutes, but the choice does nothing: every period still lasts 180 seconds. The period should last whatever time was picked, while other game types keep their current length. The on-screen timer must also show the longer periods correctly. Today it assumes single-digit minutes, so anything from 10:00 on would print a wrong or garbled value. This matters because the time option is visible in the menu, and it misleads players when it has no effect.

Where the period is reset and longBreak is set, matchTime is hard-coded to 180, and timeLeft is taken from it. The friendly menu keeps its selection in CMenu's timeIndex. That field is private, so CGame cannot read it. The current test even accepts that the period stays 180 s whatever item is chosen. My plan is to make timeIndex public and keep a small table in CGame that maps each index to seconds: 180, 300, 600 and 1200, matching the 3, 5, 10 and 20 minutes the menu offers. When gameType is GT_FRIENDLY, matchTime is taken from that table after the default 180, so every other mode keeps 180. I'd rather map the index to seconds in CGame than have the menu hand over a ready-made time, because the menu only knows a selection index. I still need to check whether matchTime is set anywhere else for friendlies.

The timer drawing writes one character for minutes, computed as txt / 60, so 600 s would come out as the character after '9'. I'll build the string with a running index instead. When txt is at least 600, a tens-of-minutes digit txt / 600 goes first, then (txt / 60) % 10, the colon, and the two second digits. drawChars then uses that length. For 1200 this gives "20:00", and times below 600 still give four characters, such as "2:05". Since the text is drawn with HCENTER, the wider string stays centred. I should confirm that gameCanvas.chars has room for five characters.

The friendly test should choose the 5-minute item and check that matchTime is 300 rather than 180, with the teams still assigned as before. It would also be worth checking the timer text at 1200 and at 599 to pin the two-digit boundary.